Two test classes each carry their own private helper for finding a menu item by its label, and the copies behave differently. The ClientTest one returns null when nothing matches and can trip over separators. Menu lookup in tests should use the same component search the tests already use elsewhere, so there is one consistent behaviour.

In ClientTest, menuItem(String) walks every menu of the client's JMenuBar and every item index, compares getText() to the label and returns the match. If nothing matches it returns null, so a renamed item only fails later as a NullPointerException at doClick(). It also calls getText() on getItem(j) without a null check, and getItem returns null for separators. The ProcessGameTest copy guards against null items and throws an AssertionError naming the missing label. Two helpers doing the same job with different failure modes is the real problem. The tests already use SolteDorTest.all(container, type, label) to find buttons, combo boxes and text areas, so finding menu items the same way removes both copies.

I replace each call with SolteDorTest.all(bar, JMenuItem.class, label).get(0).doClick(). In ClientTest that covers "Turn Report", "Sensor Report" and "Game Report". In ProcessGameTest it covers "Compose Message", "Save Orders" and "Read Messages", and the JMenuBar import goes away there. A missing label now probably fails at get(0) on an empty list instead of through a null. Before relying on this, I still need to check that all reaches items held inside a JMenu's popup and that it matches labels the way the old equals check did. The existing tests that click these items and then inspect the frames they open are the check that lookup still works.